The organization's logo can't go through the shared image cache, because organization info isn't accepted as a cacheable image source. Organization info should be usable directly with the image cache wherever a logo is shown, so that logos are fetched once and reused.

PEOrganizationInfo already carries the logo address in _logoUrl and exposes it through getLogoUrl for IOrganizationInfo. The image cache, though, works on ICacheableImageDataSource, which asks for getImageURL. So every place that wants to cache a logo would need its own small wrapper. The simplest fix is to have PEOrganizationInfo implement ICacheableImageDataSource itself and return _logoUrl from getImageURL. I'll also update the class comment to say the logo is a cacheable source.

I'm keeping getLogoUrl as it is, since callers of IOrganizationInfo still rely on it. Both getters must return the same field. A null or empty logo URL just passes through. How the cache treats that case probably still needs a look. If ICacheableImageDataSource declares anything besides getImageURL, the class has to provide it too. A test should check that getImageURL equals getLogoUrl, including after a Parcel round trip.